The glucose history list on the home screen can crash while it loads. It builds each row as "id - date - value" by calling toString() on the date and the value, so a reading with no date or no value stored throws. The list should show every saved reading even when a field is empty, rather than bringing the screen down.

Right now the home fragment clears arrayGlucosa and reads the rows through DbHistorial.leerGlucosa(). For each ListGlucosa it concatenates getId(), getFecha().toString() and getValor().toString(). The comment there already admits that a null from getFecha() or getValor() would throw. I could add explicit null checks or substitute a placeholder. Simpler is to drop the toString() calls and let string concatenation do the conversion, since that turns null into the text "null" instead of throwing. That removes the crash with the smallest change. A real placeholder would be nicer to look at, so it is probably worth deciding on one later. I'm also updating the comment so it no longer describes the throwing behaviour.

While I'm in this fragment, I'm renaming the local dbGlucosa to dbHistorial to match its class. I'm also returning the inflated view straight from onCreateView, and doing the same in DatosFragment so the two stay consistent. A test should fill the history table with one row whose date is null and one whose value is null, open the home screen, and check that both rows appear without an exception, while normal rows keep their "id - date - value" layout.